The delivery list in the agency delivery screen misbehaves with paging. If a load-more request fails, the page counter stays advanced and the footer never shows a failure, so retrying skips a page. Responses that arrive after a refresh or page change can also overwrite the current list. Stale responses should be ignored, and a failed page load should be recoverable.

Right now deliverListApi sends pageNum and pageSize, and both onPostSuccess and onPostError act on whatever the activity state is when the callback fires. If the user pulls to refresh while a load-more is in flight, pageNum has already moved, and the older response still stops the spinner and touches the list. On error only the spinner stops. The pageNum that was bumped before a load-more stays bumped, and the adapter is never told the load failed. I'll capture pageNum in a final local, requestPageNum, when the request starts, and have both callbacks return early if it no longer matches pageNum.

For errors on pages past the first, I'll step pageNum back and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. A first-page error should only stop the refresh. I'm assuming load-more increments pageNum before calling this method. That needs a look, because otherwise the decrement would be wrong. A test should cover three cases. A stale response after a refresh is dropped. A failed page 2 restores pageNum and shows the load-more failure. A failed page 1 leaves pageNum alone.